When a paused marquee resumes, the text jumps forward as if it had kept scrolling the whole time it was paused. It should continue smoothly from where it stopped. A frame that runs while the view is paused should also leave the text where it is.

In the frame logic, `textOffset` moves by the time elapsed since `lastFrameTime` multiplied by `speed`, and this happens whenever `lastFrameTime` is greater than 0. Resuming from `SCROLL_STATE_PAUSED` only switches `scrollState` back to `SCROLL_STATE_START` and reposts the callback. `lastFrameTime` keeps its value from before the pause, so the first frame after resuming counts the entire pause as elapsed time and the text leaps ahead. The same guard also lets a frame that is still pending while paused shift the text.

I'll reuse the existing rule that a frame with `lastFrameTime` at 0 does not move. Setting it to 0 when resuming gives a clean restart without adding a separate timestamp for the pause. I'll also require `scrollState == SCROLL_STATE_START` in the movement guard, so paused frames never move the text. A test should pause, advance the clock, resume, and check that the first frame leaves `textOffset` unchanged and that later frames move at the normal rate.